Several Robolectric test classes each keep their own copy of the main-looper idle helper, the test driver's phone number, and the sign-in-as-driver setup. Any change to the test account or sign-in steps has to be repeated in every class, and the copies can drift apart. One shared definition is wanted instead.

Right now DrawerTest declares its own PHONE constant "13800138000" and a static idle() that idles the main Looper's shadow. Its @Before login() calls AVUser.loginByMobilePhoneNumberInBackground with PHONE and "123456", switches the current user in the callback, then idles so the callback runs. QuestionTest, WebScreensTest and MessagesTest repeat this login sequence, some with the phone number written inline. LoginTest repeats the constant and idle(). That is five copies of the same setup.

I'll move the constant, idle() and the login sequence into one package-private helper class. DrawerTest, QuestionTest and WebScreensTest each keep their own @Before, which now just calls the shared login. I'll statically import PHONE and idle in the classes that still use them, so the call sites stay unchanged. The android.os.Looper import and any AVException/LogInCallback imports that go unused must come out of each class. The shadowOf import is probably still needed in DrawerTest for other shadows, so it stays. Behaviour shouldn't change: the same account, the same password, and idle still runs after the login call. So the existing tests passing unchanged is the check.